Several files import state enums under aliases like SyncState, SendStatus or ConversationState that differ from the real type names. The same alias points to different types in different files, e.g. SyncState means JobState in one place and SendStatus in another. Use the real names everywhere so readers can tell which enum a comparison uses.

In this file, app.model.JobState is imported as SyncState, and getSyncState is declared to return SyncState. It casts syncEvent.data["extras.state"] to that type. Elsewhere the same alias SyncState stands for app.model.SendStatus in ConversationDetailFragment and for com.zallano.model.ModelState in PostDetailFragment. RetryFailedHandler imports ModelState as SendStatus, which collides with the real app.model.SendStatus. ConversationRepository calls SendStatus ConversationState. Nothing breaks at compile time, but the aliases hide which type is in play.

I am dropping each alias and writing the real type name at every use: JobState in getSyncState's return type and cast, and SendStatus or ModelState in the fragments, the handler and the repository. I am not picking one shared alias, because these are three distinct enums and no single name fits them all. The function name getSyncState stays, as does its documented unchecked-cast behaviour: a missing key throws NullPointerException and a value of the wrong type throws ClassCastException. Only the spelling of types changes, so behaviour stays the same. A successful compile is the main check. Remaining uses of the old alias names in these files, and other files that still use them, still need a look.